Several parts of the start flow are missing or untested. A login answered with minor status 300 should open a native age step: closing it fails the login with 1009, an empty birthday is refused on the page, and a confirmed birthday is sent to the server before the login reaches the game. A TikTok login should hand off to the installed TikTok app and send back the auth code that app returns. A refreshed session should send the login token that its login returned. The start-flow tests need to cover all three so they stay working.

Today the "lvu_age_stage" page is a GenericPage that only shows the server's web page for that step. On the native side it has no close, confirm or birthday handling. I am making AgeStagePage a BaseAccountFragment. It loads the kid protection config for the login just kept, shows the config's privacy guide text, and sends the birthday through UpdateBirthdayRequest with scene LOGIN_REGISTER_LVU. The security email page is becoming a native hub at the same time, and the user centre tests get their own steps for it. That work is separate, so this test class does not need to touch it.

In this test class the shared USER reply has only an id, a token, the login types and a minor status of 0. Nothing here checks what a later token refresh sends. I am adding a login_token of "lt-42" to USER. In the channel-login test, after the account is kept, I run TokenRefresher on the caller. Then I assert that the body of /api/users/login/v2/sdk_token carries third_token=lt-42. That test already pins the kept userId and token, so it is the natural place to show the refresh uses the login token the login returned, not the session token.

For the age step I want a helper, ageStep(), because the test goes through the step twice. The helper starts a new launch and picks guest. It discards the first started activity, which is the launch itself with request code -1. It then waits for a second activity started for result with request code 300 and builds an MpayActivity from that intent. It waits until the tips view shows the config's "Tell us your birthday". Finally it idles the main looper one second so the SafeClickListener debounce does not swallow the first click. Without that idle the test would be flaky for reasons that have nothing to do with the behaviour.

In the test, the guest reply carries minor_status 300, and update_birthday answers with minor_status 200 and iso_code JP. Closing the first step should produce exactly one failure, "1009 ", and finish that screen. The second run covers two cases. Confirming with an empty birthday must show the toast "Enter your birthday" and send nothing. After typing 2010-04-01, idling past the debounce and confirming again, the caller must get a login whose minorStatus is 200, which is the answer's value and not the original 300. The update_birthday path must appear exactly once in the seen requests. Its body must contain user_id=42&token=tk-42&birthday=2010-04-01&scene=login_register_lvu, and the screen must finish. Counting the request once also proves the refused empty confirm never reached the server.

For TikTok I would rather drive the real intent resolution than mock TikTokOpenApi. I set up ShadowPackageManager with the com.netease.mpay.oversea.tiktok.CLIENT_KEY meta-data on the caller's package. I install com.zhiliaoapp.musically and register an activity with a filter for TikTokOpenApi.ACTION_AUTHORIZE and CATEGORY_DEFAULT. Launching with the TIKTOK login type should start an activity with that action. I then simulate the app's answer by creating TikTokEntryActivity with TYPE_AUTH_RESPONSE and KEY_AUTH_CODE "auth-1". The TIKTOK login request body must contain auth-1, and a login must reach the caller. This pins the whole round trip: the app is detected, the authorise request goes out, the entry activity receives the answer, and the code is forwarded.

This class needs new imports for ComponentName, Intent, IntentFilter, PackageInfo, ShadowActivity, ShadowPackageManager, TikTokOpenApi and TikTokEntryActivity. The user centre test gets its EditText import and its shifted entry indices separately. I still need to confirm that LoginFlowUi really launches the age step with request code 300 and maps a closed step to 1009. I also need to confirm the TikTok login sends its auth code in the body the fake server records.